The welcome-back manager no longer lines up with its own interface or with the APIs it depends on. The interface exposes untyped flows and methods such as loadOptions, submitSelection, interruptSession and finishSession. The implementation instead exposes properties, names its selection methods differently, and keys selections by a "userId" even though they are stored per page. It also calls accessor methods on the key-value store and user watcher that no longer match those types. I want the manager, its interface and its callers to agree on one typed API, with selections clearly keyed by page, so the welcome-back flow builds and behaves consistently.

Right now WelcomeBackManagerImpl overrides state, results and events as properties. The WelcomeBackManager interface declares them as functions returning StateFlow<*> and SharedFlow<*>, so the two do not fit together. The selection methods are another mismatch. The implementation has saveSelection and getSelection taking a userId. The interface and its callers use loadOptions and submitSelection, and also list interruptSession, finishSession, restoreState and clearState. The branching engine, HydrateSelectionActor and PersistSelectionActor all call the old interface names.

I'll settle the interface on what the implementation actually offers. That means typed flows, start, backward, forward, finish, interrupt, saveSelection and getSelection. restoreState and clearState go away. The alternative is to rename the implementation to match the old interface, but the old names are less clear and the star-projected flow types push casts onto every consumer. Giving state() the type StateFlow<Int?> (the step index, null outside a session), results() the type StateFlow<WelcomeBackFlowConfig?>, and events() the type SharedFlow<WelcomeBackResult> lets callers read them directly. I'll make them functions in the implementation, because the interface already declares them that way. I could change the interface to properties instead, but that would ripple into every consumer for no benefit.

The parameter called userId in saveSelection and getSelection is misleading. The branching engine looks selections up by rule.pageId, and the actors pass the command's pageId. So these values are per-page answers, not per-user ones, and I'll rename the parameter to pageId, including in the Timber messages. Behaviour stays as it is. A serialisation failure on save is logged and nothing is written. Malformed JSON on read is logged and treated as no selection, which the interface documents as leaving every show rule for that page unsatisfied.

The key-value store is the other dependency that drifted. The manager calls getter methods whose names end in "2", which is unclear, and it also calls separate setters. The store now exposes activeConfigId, progressStep, progressSavedAt, startCount and completedAt as properties, so I'll read and assign those. The user watcher likewise exposes userFlow as a property. WelcomeBackServiceImpl uses the same store values, so it moves to property access too. Its flag and purchase-info lookups also need to follow their renamed forms there. Other users of the store or watcher probably need the same treatment, and I still need to check them.

The semantics must not shift in this rewrite. In start, a null startCount still counts as 0. When there is no step to resume, progress and selections are cleared and the count goes up by one. finish stamps completedAt with the current time, resets startCount to 0, clears the session and emits Finished. persistStep still writes the step, the save time and config.meta.id, which are the three values start reads back to decide whether to resume. The init block still watches distinct user ids under the mutex, adopts the first id after start, and ends the session with Interrupted when the id changes.

Tests should pin down a few things. A fresh start increments the start count from both null and a stored value, while a resumable start leaves the count alone. finish sets completedAt and zeroes the count. A selection saved under one pageId comes back from getSelection with the same pageId and not under another. Stored malformed JSON yields null without throwing. The branching engine passes when the stored and rule option ids overlap, and fails when nothing is stored.